The episode detail fragment for VOD content still refers to opaque, unclear names: a logger type and factory with single-letter names, an image-loading chain built from calls like `a()`, `b()` and `U()`, a leanback action base class called `d_2`, and resources and widgets pulled from library packages. It doesn't build cleanly against the app's real dependencies and is hard to read or maintain. It should use the readable public APIs of the image-loading, logging and leanback libraries, plus the app's own resources and widget. Behaviour must stay the same: the provider logo is shown on success and hidden on failure.

Right now `VodDetailsFragment` declares its logger as `h.b.c_2`, obtained through `h.b.d_2.a(...)`, and reports a missing-arguments case through `LOG.e(...)` with a `{}` placeholder. That placeholder style and the factory-by-class pattern match SLF4J. So I'll type the field as `org.slf4j.Logger`, get it from `LoggerFactory.getLogger`, and turn `e` into `error`. The message text and the `args` parameter stay as they are. The sibling fragments (`SeriesEpisodesFragment`, `ZapperFragment`, `MiniGuideFragment`) need the same logger treatment so the package is consistent.

The provider image load is the part that needs the most care. The chain `c.b.a.d_2.a(this).b().a(imageUri).a(h_2.U()).b(target)` reads as with → asBitmap → load → apply → into. Its anonymous target overrides `c(Drawable)` and `a(Bitmap, f_2)`. Those are the failure callback, which hides `providerImage`, and the ready callback, which sets the bitmap and shows the view. I'll rewrite it on Glide's public API: `Glide.with(this).asBitmap().load(imageUri).apply(...).into(new SimpleTarget<Bitmap>() {...})`, with `onLoadFailed` and `onResourceReady(Bitmap, Transition)`. The bodies stay exactly as they are, so the logo is only visible once a bitmap arrives.

The risky piece is which transform `h_2.U()` stands for. `SeriesEpisodesFragment` uses the same `U()` call for its provider logo, and I'm treating it there as `fitCenterTransform()`. I'll use that here too so both screens render the logo the same way. In `ZapperFragment` the other two factories, `S()` and `R()`, map to `centerInsideTransform()` and `centerCropTransform()`. Mixing them up would crop or scale logos differently. I could have picked a transform by eye, but following the one mapping across all files is safer.

A few other references need fixing. `VodAction` extends `android.support.v17.leanback.widget.d_2`, which I take to be leanback's `Action`: it has a `long id` constructor, and the class is named an action. The `CircleProgressBar` import moves to the app's own widget package, `com.welvelia.android.sfrplay.app.widget`. This class uses `R.string...` unqualified but lives in `app.ui.detail.episodes`, so it needs an explicit import of `com.welvelia.android.sfrplay.R`. The episode title regex currently comes from `com.welvelia.androidtv.exoplayer.ui.R`. I'll read it through the app `R` instead. Resource merging should probably expose `lib_exoplayer_episode_title_regex` there, but that still needs a check against the merged resources.

For edge cases, a null or failing `imageUri` has to keep hitting the failure path and leave the view `INVISIBLE`, not show a stale bitmap. `SimpleTarget` is not tied to the view's lifecycle. That matches the current anonymous target, so I'm not changing how the request is scoped. Using `Glide.with(this)` with the fragment keeps the request tied to the fragment. The `Transition` parameter is still unused, as it is now.

A test should pin down three things. First, everything compiles against the real library classes. Second, a successful provider image load makes `providerImage` visible with the bitmap set, and a failed load leaves it invisible. Third, the episode title still applies the case-insensitive regex from the string resource, so the episode prefix is added only when the title doesn't already match. The missing-arguments branch in `onViewCreated` should log at error level with the arguments value filled into the message.